The company home screen test only checks that "Fuente de la Plaza Mayor" appears somewhere in the screen's text once the user is at the plaza. That passes even if the name sits in some other view. The test should instead confirm that the nearest fountain is the first entry in the fountains list and that this entry shows the correct name.

Right now the test starts HomeCompanyActivity, moves the location to the plaza coordinates, and then waits until Screens.describe(company) contains the fountain name. That is a loose check. It matches the string anywhere in the described screen, so it says nothing about where the name is shown or which row holds it. If the name came from a marker, a title, or a row further down, the test would still pass. I want to look at the fountains_list RecyclerView directly.

I'll wait until the list has at least one child and that child's R.id.name TextView has non-empty text. This covers the window where the row exists but has not been bound yet. Then I'll assert that the first row's name text equals "Fuente de la Plaza Mayor". That pins down both the order (the nearest fountain comes first) and the bound text. The test needs a TextView import. One other test file, FountainDetailJobsTest, is being tightened in the same way.